The view binding classes call helpers with names that say nothing, `Utils.b` and `Utils.c`. In the same method they sit next to `Utils.findRequiredView`, which is clearly named. A reader of QiFuDianActivity_ViewBinding, or of its siblings such as ShengPeiDelegate_ViewBinding and XingPeiContentDelegate_ViewBinding, cannot tell what each call does without opening the helper. That makes review and debugging harder. I want these bindings to read as plainly as the surrounding code, with each lookup saying whether it finds a required view and casts it, or casts a view already found. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Today the constructor binds each field-only view with `Utils.b(source, id, description, type)`. Examples are `vp_fo`, `vp_qing`, `tv_title`, `iv_qi_yuan_img`, `iv_jia_chi_img`, `iv_last` and `iv_next`. Those arguments point to a lookup-plus-cast that fails with the "field '…'" description when the id is missing. `iv_play_music` is different: it is fetched once with `Utils.findRequiredView`, because the same view also gets a `DebouncingOnClickListener` and is kept in `playMusicView` for unbind. That fetched view then goes through `Utils.c(view, id, description, type)`, which only casts it. The two single-letter names hide this distinction, even though the method already uses the descriptive `findRequiredView` a few lines away.

The fix is to call these helpers by names that state what they do. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, so both match the `findRequiredView` style already in the file. I'm not inlining `findRequiredView` plus a cast at every field site. That would spread casting and error-message logic across every binding class, and the helper pair already expresses the two cases cleanly. The arguments stay identical: the source, the `AppResources.IdRes2` id, the description string and the target class. The mapping is one to one.

I need to check a few things as I go. The renamed helpers must be declared on `Utils`, or on whatever `Utils` resolves to here. I don't yet know that they are, and that needs a look before anything else depends on it. The cast path for `iv_play_music` must keep receiving the already-found `view` rather than `source`. Otherwise the field and the click target could diverge. The odd handler wiring is deliberately untouched: `ll_music` calls `backView`, `rl_back` calls `llBack`, and `ll_back` calls `rl_back`. The comments about it stay as they are. The sibling binding classes use the same calls and change in step, `ShengPeiDelegate_ViewBinding` with `ivHelp` and `XingPeiContentDelegate_ViewBinding` among them. Any other binding that still calls `b` or `c` probably needs the same treatment.

A test should bind `QiFuDianActivity` against its layout and confirm that every field is non-null and of the declared type. A click on `iv_play_music` should still reach `playMusic()`. Unbinding should clear the listener held in `playMusicView`. A layout missing a required id should still fail with the same "field '…'" description text as before.